In LoanCompanyTypesActivity, the type app.auth.SecretStrings is imported under the alias LoanViewModel, and CardActivationFragment imports the same type as AppPreferences. These aliases make one class look like several different ones and mislead readers. References should use the real class name so it is clear what type the code depends on.

The activity imports SecretStrings with an import alias, so the public `viewModel` property reads as a LoanViewModel even though its type is SecretStrings. The KDoc says LinkSpan reads this property to get the terms page URL, so the property itself has outside readers. CardActivationFragment has the same problem: its injected `appPreferences` field is declared as AppPreferences, which is really the same class. I'll drop the aliases, import SecretStrings directly and declare the fields with that type. The property names `viewModel` and `appPreferences` stay the same. That keeps LinkSpan and anything else that reads them compiling without changes.

Renaming only touches the local import, so the compiled types do not change and Hilt injection behaves as before. I still need to search for other files that alias SecretStrings and confirm no local class named LoanViewModel or AppPreferences is now shadowed or left unused. No behavioural test applies. A clean build is the check that matters.